Several Robolectric test classes each carry their own copy of the same two helpers. One waits on the main looper until a condition holds, with a 20-second timeout. The other simulates a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. The copies differ slightly: some idle the looper only for immediately-due work, others advance it by real time, and they wrap errors differently. The Mine-area helper class should stop keeping private copies and use the project's shared test support instead. Every area should then wait and pull the same way, so a fix to the timing applies everywhere.

MineScreens currently defines three of its own helpers. The first is waitUntil. It loops: it idles the main looper for 50 ms, checks the condition, fails with "timed out waiting for …" once 20000 ms have passed, and sleeps 20 ms between rounds. Any RuntimeException or AssertionError passes through unchanged, and any checked exception is wrapped in an AssertionError. The second, waitToast, is waitUntil applied to the latest toast text. The third, pull, sets the layout refreshing and invokes the private mListener's onRefresh through reflection. SearchTest, HomeJobsTest and CommentsTest each have their own variant of the waiting loop or the pull, or both.

The shared TestSupport already has waitFor and waitForToast, and Mine tests elsewhere probably use them. Its waitFor differs in one way that matters. It calls idle() on the main looper, which runs only tasks that are already due. So delayed posts never come due in it, and that is likely why local copies that use idleFor were written in the first place. The useful part of those copies is that the looper clock moves forward, so image deliveries, spinners and debounced clicks fire as they would on a device. Keeping a private loop per class to get that behaviour is the wrong fix. I'd rather give TestSupport.waitFor a looper clock that advances, idling for 20 ms per round and matching the loop's own 20-ms rhythm. Then every area gets the behaviour and the copies can go.

The pull helper moves the same way. It becomes TestSupport.pull(SwipeRefreshLayout), which catches ReflectiveOperationException and rethrows it as an AssertionError. That keeps callers free of `throws Exception`. HomeJobsTest, CommentsTest and SearchTest then call it instead of their local copy or inline reflection.

Inside MineScreens, the Weibo log-in helper waits on login::isFinishing through TestSupport.waitFor. The fixture that adds and collects an item waits for collectIcon to get a drawable, then waits for the "收藏成功" toast through TestSupport.waitForToast. After that the imports for fail, Field, Callable and SwipeRefreshLayout are unused and should go.

Duration and shadowOf may still be needed by idle() and the other helpers further down the file, so I'll check before dropping anything else. The Mine test classes that call MineScreens.waitUntil, waitToast or pull also have to move to TestSupport; those are the files I still need to find and edit.

There are edge cases. The shared loop advances the looper 20 ms per round instead of 50, but it also sleeps 20 ms per round. It advances the clock every round too, so conditions that need a longer delay should still be reached within the 20-second budget, just over more rounds. A test that relied on the old idle()-only loop never advancing time could now see delayed work run earlier than before. The home and comments suites are where that would show up. The check is that the existing Mine, search, home and comments tests still pass unchanged with the shared helpers. In particular, the refresh, the "没有更多了" end-of-list toast and the log-in wait should all finish within the timeout.